In ConfigChangeListener.accept, the local that holds the WatchHolder is called holder2. The name adds nothing and makes the handler harder to follow next to the field it copies. Give it a plain, descriptive name so the code reads clearly, and keep the behaviour exactly as it is.

Right now accept casts its argument to Configuration and copies this.holder into a local named holder2. It reads viewRef from that local. If the reference is null or the view it points to is gone, it calls release and returns. Otherwise it stores isDarkMode(config) into lastFlag, and when the flag flips it passes the new value to the listener, if there is one. The trailing 2 is unclear and suggests a second holder that does not exist. I'll rename the local to holder. It shadows the field of the same name, but the initializer reads this.holder explicitly, so the reference stays correct. Every later use in the method is the local, so each one needs updating.

I'll keep the cached-local pattern instead of reading the field each time, so the method keeps working on a single snapshot of the holder. consumer2 has an equally unclear name, but I'm leaving it alone so the change stays narrow. The behaviour is unchanged, so any existing tests on release when the view is gone and on notifying only when the flag flips should still pass.